DistributionPresenter reports every CGI provisioning failure to its listeners as the bare number 405. This happens when fetching the device UID, when sending Wi-Fi credentials, when checking CGI support, and when a response can't be parsed. The literal is repeated in about eight places, and nothing says what it means. Callers that compare against it have to hard-code the same number, and it can silently drift from the SDK's shared error codes. I'd like these failures reported through the project's named error-code definition, so the meaning is documented in one place. The value callers already receive must stay the same.

Every failure path in DistributionPresenter ends the same way. This covers the OkHttp onFailure callbacks and the catch blocks inside onResponse that handle parsing errors. Each one calls onFailure(405) on a listener. Most paths go through mNetworkConfigurationListener, guarded by a null check, and then clear the field so it fires only once. One flow takes a local `listener` parameter and just calls it without clearing anything. The paths cover getting the device UID before provisioning, sending the provisioning info to the device, checking whether the device supports CGI provisioning, and a second UID lookup. In all of them, 405 stands for "the CGI network request to the device failed". Nothing in the code says so, though, and it also collides visually with the HTTP 405 status, which invites confusion.

The fix is to name the value. The project already has ConstantCode in com.belvirex.androidmysdk.bean, which looks like the home for SDK status codes. I plan to use a CGI_NET_ERROR constant there. I still need to confirm it exists and equals 405. If it doesn't exist, it has to be added with exactly that value, because callers and apps may already be matching on 405. One alternative is a private static final in this presenter. That would only move the magic number, and other classes couldn't share it, so a shared constant is the better choice. Another option is splitting the cases into separate codes, for example a transport failure versus a parse failure. That would change behaviour for existing callers, so it's out of scope here.

The control flow stays exactly as it is. The null checks, the nulling of mNetworkConfigurationListener after the callback, and the lack of clearing in the local-listener variant all remain untouched. Only the argument passed to onFailure changes. Adding the ConstantCode import is the only other change to the file. I'll grep the rest of the presenter to make sure no 405 is left behind. Any other literal error codes in the file should probably get the same treatment later, but this pass is just about 405.

The edge case that matters is the value itself. If CGI_NET_ERROR ends up anything other than 405, every consumer comparing against the old number breaks quietly. I'll also look at whether listener implementations elsewhere compare against 405 directly. Those would be better switched to the constant too, though they keep working either way.

A test should drive each failure path: an IOException in each of the four network calls, and malformed JSON in each onResponse. It should assert that the listener receives ConstantCode.CGI_NET_ERROR exactly once, and that the numeric value is 405. For the member-listener paths, it should also check that a second failure doesn't invoke the listener again, since the field is cleared.